On the home screen's 动态 tab, the test only checks that one dynamics headline exists somewhere. It never checks that the feed's first rows actually show once the header is scrolled away as a user would. Each visible row should carry its title, column and time.

Today the home tab test clicks "动态" and awaits "流动性保持合理充裕". That only proves the text exists in the hierarchy. It says nothing about whether the first rows are on screen, stacked one under another, or whether each row carries its column label and time. A layout that overlapped rows or pushed them behind the collapsing header would still pass. I want to mimic a finger scrolling up. The AppBarLayout above the home_view_pager is the header, so I'll find it from the pager's root view through StandInScreens.first and call setExpanded(false, false), with no animation so the test isn't racing a transition. Then I'll await visibility rather than mere presence, using awaitShown, for "芯片股集体走强", "午间点评", "11:35" and "政策发力扩大内需".

Collapsing the bar directly is simpler and steadier than simulating a drag gesture under Robolectric. I still need to confirm that StandInScreens offers first and awaitShown with these signatures, and that the production feed really renders those strings. Only the test file needs to change.